The config updater always talks to one fixed config server, so it cannot be run or tested against a config server on the same machine without rebuilding. I want an optional device setting, persist.taiyi.update.url, that points the updater at another server. When the setting is unset or empty, behaviour must stay exactly as today. The updater also still uses an analytics event class and device-info and app-context calls whose replacements the rest of the code now uses. It should move to them so that it builds, and the "ai_config_update" report should keep carrying the same fields.

Right now `ConfigUpdater` fixes `baseUrl` in its `init` block. Before that it calls `DeviceInfo.isSecondaryFlag()` and throws the result away. The request URL is then built by joining `baseUrl` and "/api/backend/deploy/list" through `TextHelper.appendTwoAndGet`, then `toHttpUrl()`, with the device-info map added as query parameters. To test against a local server, I need a way to override that base without a build flag. A system property is the least intrusive option: `miuix.core.util.SystemProperties` is already used elsewhere in the code, and adb can set it. So `baseUrl` becomes `SystemProperties.get("persist.taiyi.update.url", "")`, falling back to the existing server through `ifEmpty`. An empty value therefore counts the same as an unset one. I keep reading the secondary flag as before, now as `DeviceInfo.secondaryFlag.value`, and the base URL still does not depend on it.

There are a few edge cases. `baseUrl` is read once, at construction, so a property change only takes effect for a new updater instance, probably meaning a process restart. The path is joined as plain text, so a value with a trailing slash probably yields a double slash. A malformed value makes `toHttpUrl()` throw when the request is built, not at construction. I won't validate the value, because this setting is meant for runs and tests.

The rest is alignment with renamed code that other files already moved to. `AnalyticsEvent` becomes the new `ConfigUpdateEvent` in app.telemetry. It keeps the "ai_config_update" name and the scene, modifyTime, cost, networkType and sdkVersion fields, whose `toMap` writes them under snake_case keys. `AppUtils.getAppContext()` becomes `AppUtils.getApp()`, and both request-building calls to `DeviceInfo.getDeviceInfoMap()` become `DeviceInfo.deviceInfoMap()`. I'm also renaming the lazy `httpClient` to `client`. Any callers of the old name still need a look so they compile. Both the query map and the body map are still read fresh from `DeviceInfo`, and the timestamp still goes into the query map before signing.

A test should pin down three things. With the property unset or empty, the request goes to the default server with the deploy-list path. With it set to a local server, the same path and the signed query go there instead. The reported event is still named "ai_config_update" and its map holds the scene, modify time, cost, network type and sdk version copied from the record.